The view binding classes for the chat bot fragments and views refer to resource ids and layouts through imports and names like R$id and R$layout. Java source normally reaches those nested resource classes as R.id and R.layout, so these references are fragile and probably keep the module from building. Every binding should use the module's R class the usual way, so the chat bot screens build reliably without changing how views are found.

In FragmentChatBotConversationBinding, bind walks a labelled missingId block. It looks up conversation, input_view, suggested_answers and toolbar with ViewBindings.findChildViewById, and breaks out on the first one that is null, so id holds the view that was not found. Each id comes from R$id, imported from com.lanrotro.plantix.chat_bot. It is unclear why the file uses that form. R$id is the binary name of the nested class, while Java source names it R.id, so the import and every R$id.x reference are at best fragile to resolve.

The smallest correct fix is to import com.lanrotro.plantix.chat_bot.R and write R.id.conversation, R.id.input_view, R.id.suggested_answers and R.id.toolbar. I could instead import R.id directly and write id.conversation, but that bare name would clash with the local int id in every bind method. Keeping the R. qualifier avoids that and matches the usual style. The order of the lookups and the null checks stay exactly as they are, so the id named in the error does not change. The comment about the ClassCastException when a different view type sits under input_view still holds.

The same pattern runs through the package's other bindings. FragmentChatBotHistoryBinding, ChatBotInputButtonBinding, ChatBotSendInputErrorBinding, ChatBotSuggestedAnswersViewBinding, ChatBotSuggestedAnswerItemBinding and the limitations content binding all use R$id or R$layout, so each needs the same swap. I still need to search the module for any remaining R$ references. A test should at least check that the module compiles. It should also check that binding a tree missing each view in turn reports that view's id, and that a complete tree binds all four fields.